The authentication list adapter calls its fragment through short, unclear method names such as n() and a(int), so readers cannot tell what it does. These calls should use the readable fragment API names, to match the rest of the codebase, which is moving to those names too.

In getView, the adapter inflates listrow_authenticationlist with a LayoutInflater it gets from this.fragment.n(). When there is no URI, it builds the fallback path from this.fragment.a(R.string.room_url_guest_indicator). From how they are used, n() probably returns the hosting activity, which is the Context the inflater needs. a(int) probably resolves a string resource. Other fragments are being moved to getActivity() and getString(...) for these same roles, and NameFormatter.create(getActivity()) and getString(R.string...) show that mapping. So this adapter should follow suit. The names are unclear, and once the fragment class uses the standard names, the old calls probably will not compile.

I only swap the two call sites and keep the rest as it is. The Uri.Builder logic stays the same, and so does the "//" prefix stripping. The existing comment still notes that the adapter reads the fragment's authentications rather than its own list. I still need to confirm that the fragment type held in this.fragment exposes getActivity() and getString(int). A good test is one row for each branch: a non-null URI showing "authority/path", and a null URI showing the operator host plus the guest-indicator string.